Several adapters and screens call setVisibility with bare integers such as 8 and 0 where View.GONE or View.VISIBLE is meant. Readers have to recall which number means which state, or rely on comments. The visibility calls should name their intent directly, and no view should behave differently.

In MovieBoardActorAdapter the bind code hides the info line with infoTxt.setVisibility(8). A comment explains that 8 is View.GONE, so this list never shows that line. The behaviour is correct, but the literal hides the intent and depends on the comment staying accurate. Other classes have the same pattern: BookMaterialFragment, TopicMessageListActivity and MovieItemDetailListFragment all toggle views with 0 and 8. I want to replace each literal with the named View constant.

I'll use View.GONE and View.VISIBLE, since the constants already exist on the Android View class. A local alias or helper would only add indirection. View is already imported here, because View.OnClickListener is used in the same method. The only point to watch is mapping each value to the right constant: 8 is GONE and 0 is VISIBLE, and 4 would be INVISIBLE if it turns up. MovieAwardListAdapter still has a setVisibility(0) next to the converted GONE call, so that sweep probably needs a second look. No test needs to change, because the compiled values are identical.